Several board options in the settings screen do nothing on the game board. Whatever board image is picked, the first board is always drawn. Bridges are not marked as blockades. Players' figures do not appear by their homes. The podium march at the end shows no podium or finishers walking to it. Touching a piece never moves it, even with finger moves enabled. Each of these settings should visibly change the board, and finger moves should let a human pick a legal move by touching the piece. Otherwise the settings look broken to players.

Today `ParchisView` keeps the chosen board as a string in `boardImage`, but `onDraw` ignores it and always fetches `R.drawable.tablero1`. After the pieces it draws only the race, if one is running. It reads `showBarreras`, `showPlPawns`, `showMunecos` and `moverConDedo` nowhere, and it has no touch handling. The settings probably reach the view through these fields and `setBoardImage`, and then stop there. So the cause is not bad state. The view simply never acts on it.

For the board I want to turn the "1"–"4" string into a drawable id once, in `setBoardImage`, through a small table. Parsing on every frame is wasteful. Storing an id also lets `onDraw` pass `boardImage` straight to `getDrawable`. The second board's resource is named `tablero2b`, so a table is clearer than building a resource name from the string. A value outside "1"–"4" would throw, so I need to check that the settings list only offers those four values.

For blockades I go over the 68 corridor squares. I skip a square when its second slot is empty (`cf[1] == -1`). I also skip it when the two pieces differ in colour, unless the game is in pairs (`game_type == 1`) and `DefPartida.sonPareja` says the two are partners. The arm a square belongs to decides whether the vertical or the horizontal barrier image fits. The barrier is centred between the square's two slot positions from `celda`, and it is scaled so its longer side spans one cell.

For the figures I don't want to copy the drawing code from `BMPlayerGroup`. I'll widen `DrawMuneco` from private to package access and call it with the canvas translated to the figure's point. Slots whose `tipo_jugador` is 2 get no figure, which matches the "no player" case that `DrawMuneco` leaves empty. During the podium march, when `showMunecos` and `modoMarchaPodium` are both on, I draw the podium (the pairs version when `game_type == 1`). Each finisher moves in a straight line from its home corner to its podium place, in proportion to `paso / pasos_max`, and it sits at the end once its `lugar` is `FINAL`. First place wins, and in pairs the second does too. Home-corner figures are left out for players who are marching, so nobody appears twice.

For finger moves I only react to `ACTION_DOWN`. The view must be waiting for a move (`ACC_WAITJG`), the player to move must be a person (`tipo_jugador == 0`), and no race or replay may be under way. A touch within half a cell of a legal move's piece position (`jgPosX`/`jgPosY`) selects that move through `njgelegida` and sets `Carrera.dedazo_waiting`. It then goes through `mParchis4A.bTirador`, the same path the button takes, so the game logic stays in one place. Any other touch returns false and is passed on.

Tests should change a setting the way the settings screen stores it, bring the screen back, and check which drawable bitmaps end up drawn. They should check that each board value picks its own board, that a same-colour bridge shows a barrier only when the option is on, and that figures and the podium appear as the options say. Touching a movable piece should make the human's move, and touching it with finger moves off, or during a machine's turn, should do nothing.